The local that holds the orientation flag for the floating-keyboard margin cache is named as if it meant "landscape", but it actually holds the result of UpdateUtils.isPortrait. I want the name to match the value, so nobody misreads or "fixes" the orientation logic.

In InputRootView, when margins are enabled, the code reads left and bottom margins from FloatingMarginCache. The key for that read is a boolean named isLandscape, but it is assigned from UpdateUtils.isPortrait, so the name says the opposite of the value. AnchoredPopup does the same thing with landScapeState, both when it caches margins after a drag and when it reads the default left margin. Writers and readers pass the same value, so the cache stays consistent. The only risk is a reader trusting the name and inverting the flag on one side, which would split portrait and landscape entries.

I'll rename each of these locals to isPortrait and leave the calls and argument order untouched. I'm not inverting the value to fit the old name. That would change which cache slot each orientation uses, and margins already stored under the current keys would no longer be found. It is still worth checking that FloatingMarginCache's own parameter name agrees with this meaning. Behavior should not change. A test could store margins in portrait, rotate, and confirm each orientation gets back its own margins.